When the course detail screen is already open and I navigate to another lesson, the screen is reused, but it keeps showing the first lesson. Opening a different lesson should display that lesson's content, title and progress instead of the stale one.

Today onNewIntent only calls super and then parseArguments(). The activity's current intent is never replaced, so parseArguments probably still reads the old extras. The @Autowired fields are filled by ARouter injection, and that injection probably happens only at creation, so they keep the old lesson's values. Even if the arguments were read fresh, nothing reloads the data, so the screen stays on the first lesson. The fix runs in that order. First setIntent(intent), so the new extras become current. Then ARouter.getInstance().inject(this), so the autowired params are filled again. Then parseArguments(). Then loadData(), which fetches the new lesson. I reuse the existing paths rather than tearing down and recreating the activity, which keeps the reused instance that the launch mode intends.

A test should open lesson 50001 and wait for its title, "Unit 1 Lesson". It should then deliver a new intent for 50002 to the same activity and wait for "Unit 2 Lesson" in the top bar. One thing still needs a look: whether loadData() is safe to call while an earlier load is still in flight, or whether the stale response could overwrite the new one.